Saved login history doesn't record whether an entry came from a visitor (guest) account, so the app can't distinguish guest logins from regular ones when it reads the history back. Persist that visitor flag with every stored user history record.

Today DBManager adds history entries inside a transaction. For each UserHistory it runs an INSERT INTO user_history with a null id and five positional values: username, password, isRandomPassword, lastLoginTime and status. Whether the login was a visitor account is never written. It lives on the model, exposed through getVistor (the spelling is unclear but that is the accessor name), and it is lost once the record goes to the database.

The fix is to add a sixth placeholder and bind getVistor after status. The statement relies on column order with no column list, so the table probably needs a new column at the end. That means the schema creation and an upgrade path in the open helper, which I still need to check. Existing installs would otherwise fail the insert with a column-count mismatch. The query code that builds UserHistory from cursors also needs to read the new column. A test should insert a visitor entry, read it back and confirm the flag round-trips. It should also confirm that an upgraded database accepts the six-value insert.